In CenterOrderActivity, the two methods that build drop-down menus take a parameter named `mData1`. The `m` prefix normally marks a member field, so the name reads as if the methods touch activity state when they only use the list passed in. Please rename the parameter to something clear and neutral so the code is easier to read, with no change in behaviour.

Both `addServiceTypePopupMenuView` and `addPopupMenuView` take a `List<String> mData1`. Each builds a RecyclerView with the `drop_menu_bg` background. The first sets a four-column GridLayoutManager with a GridDropMenuAdapter, and the second sets a LinearLayoutManager with a DropMenuAdapter. Each then hands `mData1` to `adapter.setList` and attaches an item click listener. The `m` prefix and the trailing `1` make the argument look like a field. It may also read like a twin of some other `mData` field, though I haven't checked whether one exists.

I'll rename the parameter to `list` in both methods and update the `setList` call in each. The plan is a rename only, with no change to types or logic. I'm not reworking how the lists are passed in, because behaviour should stay identical. One thing to check is that nothing inside the two click listeners still refers to `mData1`. Inside the code I have, the parameter is used only in `setList`. Callers pass arguments by position, so they don't need to change. The new name also must not clash with any existing field, which I still need to check. No new test is needed beyond confirming the file compiles and that both menus still fill with the same items.